The theme screen has two problems around locked stories. Tapping a locked story opens the payment dialog even when nobody is logged in, but a purchase needs an account. It should send the user to the sign-up/login screen instead. Also, after a purchase the theme screen restarts, but the paid story often arrives in Realm from the sync a moment later. The restarted screen keeps showing it locked until it is reopened. Stories should unlock on screen as soon as their paid record lands, so a buyer can open what they just paid for.

Today `ThemeActivity` builds its `StarredButton`s once in `onCreate` through `setupStoryButtons`. Each button's lock comes from whether Realm holds a paid record for a story of that title. When a locked story is tapped, `onStoryButtonClicked` always shows `PaymentFragment`. After a purchase the dialog restarts this activity with the same intent. The lock state is therefore correct only if the paid story is already in Realm when the new screen is built. With the sync running in the background, that is a race, and the user often sees the story they just bought still locked.

To fix the race I want the screen to follow Realm rather than read it once. In `onCreate` I'll open a `Realm` instance and register a `RealmChangeListener<Realm>` on it. On any change, the listener removes the existing `StarredButton` children from `mStoryLayout` and calls `setupStoryButtons` again. I could re-query in `onResume`, but that would miss a sync that lands while the screen is already showing, which is exactly the case here. A listener on a `PaidStory` query would be narrower, but a Realm-wide listener is simpler. Rebuilding a handful of buttons on any change is cheap.

The rebuild has to remove only the story buttons. The layout probably holds other views, so I'll walk the children backwards and remove only the `StarredButton`s. Going backwards keeps the indices valid while removing. The Realm instance needs a matching teardown: in `onDestroy` I'll remove the listener and then close the instance. Otherwise a finished activity, such as the one the purchase replaces, would keep rebuilding views and hold the Realm open.

For login, before falling back to the payment dialog I'll check `SharedPrefUtils.newInstance(this).isUserLoggedIn()`. When it is false I'll start `SignUpLoginActivity.newIntent(this)`. Unlocked stories still open `StoryIntroActivity` regardless of login, and logged-in users still get `PaymentFragment` as before. The header comment of the class needs to describe both behaviours: the login route and the buttons rebuilt on each Realm change.

Tests need adjusting as well. The test support resets shared state between tests, and it probably also has to clear any Realm listeners left registered by earlier activities. Otherwise a listener from a previous test could fire against a dead layout. In `ThemeActivityTest`, tapping a locked story while logged out should start `SignUpLoginActivity`. After `setUserLoggedIn`, the same tap should show the fragment tagged "PaymentFragment".

In `PaymentFragmentTest`, the purchase test should no longer wait for the Realm record before opening the restarted screen. It should open the restarted `ThemeActivity` first and then wait for the bought story's lock to disappear there, which is what pins down the live update. It should also assert that another story ("My family") stays locked, and that tapping the bought story now opens its intro. The old activity should still be finishing, and the balance should still drop to zero.